The auth properties file is read from /tmp whenever it exists, even though any user can put a file there. Its contents should only be used when root or the current user (the owner of their home directory) owns the file. Otherwise they should be ignored.

Right now, once `authProps.exists()` is true, the code opens a `FileInputStream` and loads it into a `Properties` object. It does this no matter who created the file. Because the file sits in a world-writable directory, another account could plant values that this process then picks up. I want a check on the file's owner before it is opened. The file is accepted only if `Files.getOwner(...).getName()` is "root" or matches the owner of `userHome`. I use the home directory's owner as "the user" so I don't rely on a username property that can be overridden. I look up the file's owner with `LinkOption.NOFOLLOW_LINKS`, so a symlink is judged by who made the link, not by its target.

On a mismatch I throw an `IOException` inside the existing try. I still need to confirm that the surrounding catch handles `IOException` by skipping the file rather than failing. Tests should cover three cases. A file owned by root or by the home directory's owner is still read. A file owned by another user is ignored. A symlink made by another user is refused even when it points at a root-owned file.